The share-to-WeChat and share-to-QQ actions in the TTS list, the audio lists, the collection list and the recordings list each write out the target app's package name as a string literal. A typo in any one copy quietly breaks sharing there. We want one authoritative definition that every share path uses.

In TTSAdapter, both share click listeners request transient audio focus and then call AppUtils.openApp with a literal: "com.tencent.mm" for WeChat and "com.tencent.mobileqq" for QQ. The same literals are repeated in AudioAdapter, CollectionAudioAdapter and RecordAdapter, where RecordAdapter has two copies of each. Nothing checks that the copies agree, so a misspelling would only surface when a user taps that one button and the app fails to open.

I'm adding a PackageConstants class in the docker package with WEI_XIN and QQ fields. Each adapter imports it and passes the constant to openApp. I'm not folding the audio-focus request and the openApp call into a shared helper. Each adapter keeps its own manager and listener, so merging them would change structure beyond what this needs. The constants must keep exactly the current strings so behaviour doesn't change, and other callers of these package names probably need a look as well. A small unit test should fix the two constant values to the current literals, so a later edit can't silently break sharing.